The countdown screen no longer builds. The shared helpers it imports, the dp-to-pixel conversion and the click handler, now live in one consolidated utility package. The fragment also still overrides a setup hook that the base fragment no longer provides. The countdown list should build and show again as it did before, with the timeline decoration and the top bar, using the shared helpers where they now live.

CountdownFragment imports dp2px and extClick from app.core.lib.common.util. Its setup work (top bar, layout manager, timeline decoration, adapter) sits in an override of initData(). The neighbouring screens are moving to app.util.* for the same helpers, so this fragment should follow. The base fragment's setup entry point is probably now lazyLoad(). I still need to check BaseFragment to confirm the hook's name and when it runs. The body can move over as it is.

The new dp2px looks like it returns an Int rather than a Float. CountdownTimelineDecoration takes a float line width, so I convert the result with toFloat() instead of changing the decoration's constructor. The check on itemDecorationCount == 0 still matters: a lazily called hook could run again on the same view, and the check stops a second timeline from stacking. I'll update the comment to name lazyLoad.

A test, or at least a manual check, should confirm that the fragment compiles, that setup runs when the tab is shown, and that after several visits there is exactly one decoration with a 20dp line width.